The table view models call RxJava and AutoDispose through unclear short names such as bzX(), a(), p() and q(), so the request chains and the disposable bookkeeping are hard to read and maintain. They should use the libraries' normal, readable method names, with behavior unchanged.

In IpoCalendarTableModel the IPO calendar request calls bzX() on the Single and then composes the scheduler and result helpers before binding the lifecycle with `as`. The previous disposable is dropped from mDisposables with q(). The new one is registered with p(). From how they are used, I read bzX() as the detach-on-terminate step, q() as remove and p() as add on the composite. The comment about dropping the previous request so an older response cannot overwrite a newer one still fits, because only the name changes, not the order of the steps.

The same pattern shows up across the other table view models, so I rename the calls consistently in all of them. That covers ReversePredictiveViewModel, WarrantStockViewModel (including its y type, which becomes SingleSubscribeProxy), HolderDetailViewModel and the rest, rather than wrapping the short names in helpers. A test should check that a new load removes the old disposable and adds the new one. It should also confirm that results still arrive unchanged.